SourceConnectionDialog gets its MedRecordType through its constructor. When Android recreates the dialog, for example after a rotation or after process death, it calls the no-argument constructor, and this fails or loses the type. The dialog should survive recreation and still know which record type it was opened for. Calling newInstance with no type should keep defaulting to TREATMENT_PLAN.

Today SourceConnectionDialog takes `type` as a constructor parameter, and newInstance just calls that constructor. The fragment manager rebuilds fragments by reflection with an empty constructor, so a recreated dialog has no such constructor to call and probably crashes on restore. Even if it did not crash, the type would be lost. The usual Android fix is to keep the value in the fragment's arguments Bundle, which the framework saves and restores.

I'm dropping the constructor parameter and reading `type` through the project's serializableArgument delegate from app.extensions, under the key "extra::med_record_type". newInstance fills that key with bundleOf and keeps its TREATMENT_PLAN default. This needs MedRecordType to be Serializable. As an enum it is by default, but the delegate's exact behaviour is worth a check. Any caller that builds SourceConnectionDialog(type) directly will no longer compile and must switch to newInstance. A test should create the dialog through newInstance, recreate it (for example with FragmentScenario), and confirm the type is the same afterwards.